On the prevention list screen, loading more fails silently when a request errors out or returns no usable data, yet the page counter still moves forward. The next load-more then skips a page, so records go missing from the list. A failed page load should be retried on the next attempt.

The load-more path in preventListActivity probably increments `page` before firing the request. In the response handler, `allList` is rebuilt and the adapter is refreshed only on the success branch. When the body is null, when the code check fails, or when `onError` fires, `page` stays advanced. The next pull-up then requests the following page, and the failed one is never fetched. The fix is to step `page` back by one in each failure path: a null body, a response with a body but no success, and `onError`.

Guarding with `page > 1` keeps the counter from dropping below the first page, since a refresh presumably resets it to 1. I'm undoing the increment at failure points rather than moving the increment into the success branch, because that way the request-building code stays as it is. One edge case is a null body together with an error body: the null-body check has to run once, before the branches, so `page` is not decremented twice. A test should fail a page-2 load and then check that the next load asks for page 2 again.